The OAID helper measures its request timing with System.nanoTime, but the public start and end timestamp fields and the value from getTimeConsume are named as if they held milliseconds. Anyone reading the fields or logging the duration can easily mistake the unit. The AES helper passes bare numbers for the cipher mode and the Base64 flag, and the reflective SystemProperties lookup reads awkwardly. I want the timing names to state their real unit and these spots to be readable on their own, with behaviour and output left exactly as they are.

Right now the class keeps two public static longs, startTimeMillis and endTimeMillis. Every write to them uses System.nanoTime(): the start is set in the certificate block just before MdidSdkHelper.InitCert, and the end is set after getDeviceIds returns and again at the end of onSupport. getTimeConsume returns their difference, and the "Time Consume:" log in the finally block subtracts the start from System.nanoTime(). An existing comment already warns that these fields hold nanoTime values, so the names contradict both the code and its own documentation. That mismatch is the real defect. Anyone who reads the number as milliseconds is off by a factor of a million.

I can fix this in two ways: convert the values to milliseconds so they match the names, or rename the fields so they match the values. Converting would change what getTimeConsume returns and what the log prints, and callers may already treat the number as nanoseconds. Renaming keeps every value the same and only makes the unit visible, so I'll rename both fields to carry a Nanos suffix and update every read and write: the start assignment, the two end assignments, the log expression and getTimeConsume. In getTimeConsume I'll also drop the redundant outer parentheses. The subtraction itself doesn't change.

Because the fields are public and static, code elsewhere in the project could reference them by their old names. I still need to search for any such uses before renaming, since a missed one would fail to compile, not fail quietly.

In aesEncrypt the mode argument is the literal 1, and the Base64 flag is the literal 0, each explained by a comment that names the real constant. Passing Cipher.ENCRYPT_MODE and Base64.DEFAULT lets the code say this itself. Then I can shorten the comments to the parts that still carry information: the key length requirement (16, 24 or 32 UTF-8 bytes, otherwise init throws and the result is an empty string) and the fact that DEFAULT wraps at 76 characters, which is why "\n" gets stripped. The constants have the same values as the literals, so the output doesn't change. Cipher needs to be imported. The aes method probably already uses it, but I'll confirm the import is there.

In loadLibrary the local Class reference is named SystemProperties. That looks like a type name and is confusing next to Class.forName("android.os.SystemProperties"), so I'll rename it to systemProperties. The getMethod and invoke calls build explicit Class[] and Object[] arrays. Both methods are varargs, so passing String.class, String.class and then "ro.product.cpu.abi", "" directly compiles to the same arrays. The receiver passed to invoke is still the Class object, which works because get is static. The empty default still makes a missing property count as not x86. The x86 check and the isArchSupport assignment don't change.

A test should pin down the things that must not move. getTimeConsume should still return end minus start in nanoseconds. With the fields set to known values, it should return exactly their difference. aesEncrypt with a fixed 16-byte key and fixed input should produce the same single-line Base64 string as before, and a key of the wrong length should still yield an empty string. On a non-x86 ABI, the reflective lookup in loadLibrary should still read the ABI property and leave isArchSupport true.